Test code that builds a GMF "Shortcut" annotation with a modelID detail is duplicated. VelroRexVisualIDRegistryTest builds one inline, and VelroRexNavigatorTest keeps its own private helper. The construction should live in one shared place so all editor tests mark shortcut views the same way.

VelroRexVisualIDRegistryTest builds an EAnnotation by hand through EcoreFactory. It sets the source to "Shortcut", puts "modelID" → "Other" in the details, and then adds it to the node's annotations. It does this to check that getModelID on a child label follows the shortcut. VelroRexNavigatorTest does the same work through a private static shortcut(String) method. The two copies could drift apart, for example through a typo in the source key, and each test would then be checking something slightly different.

EditorFixture is already the shared helper class for these tests, so I'll move the builder there as a public static shortcut(modelID) with a short doc comment, and point both tests at it. A local helper in each class would still repeat the code. Both test files then drop their EAnnotation and EcoreFactory imports, and EditorFixture gains them. Behaviour must not change. The registry test should still see "Other" from the label after the annotation is added, and the navigator test still changes the detail in place on the returned annotation. That works because the helper returns a fresh, mutable EAnnotation on each call.